In TeammatePatron, two methods take parameters whose names suggest they feed the result, but the methods never read them: cafeNameKey in formatVisitorCountCafeCanteen and buddyIdKey in resolveBuddyClosenessLevel. Readers are misled about what drives the output. The names should make plain which inputs matter, matching the cleanup going on in sibling classes.

In formatVisitorCountCafeCanteen the String[] cafeNameKey parameter looks like it carries data, but it is probably never read. The method does an Arrays.binarySearch whose result is thrown away, then branches on visitorCount, returning "confidant" when it is zero or below. resolveBuddyClosenessLevel has the same problem with its long buddyIdKey, which seems to play no part beside the CRC32 work and closenessScore. I'll rename both to unused. That follows what the other classes are doing, for example formatVisitorCountFellowCafe, which now takes unused, and getBistroAgeFromBirthday, which now takes unused and unused2.

I prefer a rename to removing the parameters. The methods keep their signatures, so callers need no changes, and resolveBuddyClosenessLevel is public, so this avoids breaking anything outside the class. I still need to check the bodies to make sure neither old name is used later on. If one were, the rename would fail to compile or hide a real dependency. Behaviour should stay the same, so the existing tests on visitorCount and closenessScore outputs should keep passing unchanged.